The interstitial adapter callback interface has an unclear name, `a_2`, and the Facebook adapter casts every callback to `MediatedInterstitial` before reporting to it. Any other implementation of the callback would then fail at runtime. Adapters should report load results through the interface alone, under a readable name, so that any callback implementation works.

In the Facebook adapter, `requestInterstitialAd` takes an `a_2` callback. It reports failure as `((MediatedInterstitial) callback).onLoadFailed(FailureReason.ERROR)`, and it does this in two places: when the installer is not `com.android.vending`, and when `placementId` is missing from the JSON. The listener class `FacebookAppBrainInterstitialAdapter$a` uses the same cast for clicks, loads, load failures, dismissals and displays. The interface already declares `onLoadFailed`, `onLoaded`, `onClicked`, `onClosed` and `onOpened`, so the casts add nothing but a hidden dependency on `MediatedInterstitial`. The unclear name `a_2` probably invited treating it as an opaque type.

I am renaming the nested interface to `Callback` instead of adding yet another cast. That means updating the `AppBrainInterstitialAdapter` declaration and the `requestInterstitialAd` signature. It also touches every place that uses it: the Facebook, Chartboost and AppBrain adapters, the Facebook listener, and `MediatedInterstitial implements AppBrainInterstitialAdapter.Callback`. Once no casts remain, the `MediatedInterstitial` imports come out. Behaviour should stay the same. A test should pass a plain `Callback` stub and check that a non-Play installer and a malformed `mediationData` each produce exactly one `onLoadFailed(ERROR)` and no `ClassCastException`.